When a Hikvision door unit calls, the call screen gets a Hikvision cloud token, but the app has no way to pass that token to the Hikvision SDK. Without it the SDK cannot work with the call, so residents cannot answer or open the door. The app needs to hand the token over.

BaseApplication now keeps the static instance, the stored user and the selected home, and it has no link to the Hikvision cloud SDK. The door-unit call screen, CallSuperActivity, gets an "hkToken" extra along with the device serial and intercom id. The SDK needs that OAuth token before it can answer the call or report its status. The token belongs to the process-wide CloudOpenSDK singleton, not to the screen, so the application class is a natural single place to set it. I'm adding initCloudOpenSDKConfig(String token), which calls CloudOpenSDK.getInstance().setOauthToken. The call screen can reach it through getInstance() before it talks to the SDK.

The call screen probably needs to call this when it starts, and that still needs checking. The method passes the token through as it is and does not guard against null, so callers should pass what they received. A test should ring a serial, open the screen with an hkToken, answer it, and check that the status reads "已接听", that the SDK reports "onCall", and that the talkBack/connect endpoint was hit. It should then open the door and check that the screen finishes after about three seconds and the status returns to "idle".